The appender keeps its Windows event source handle in a private field called `hwnd`. That name suggests a window handle, but the value is what RegisterEventSource returns and what ReportEvent and DeregisterEventSource take. Anyone reading start(), append() or stop() has to work out that the field has nothing to do with windows. Please give the field a name that says what it actually holds. The comments that mention it should use the same name. Behaviour must not change: registration, reporting, deregistration and the guard against deregistering twice should all work exactly as they do now.

Right now, start() assigns the result of `Advapi32.INSTANCE.RegisterEventSource(server, source)` to the private field `hwnd` and reports an error if the result is null. append() passes `hwnd` as the first argument to ReportEvent. stop() calls DeregisterEventSource on it only when it is non-null, then sets it to null, so calling stop() again does nothing. The javadoc on the field already says it is null until start() registers the event source and again after stop(). The name `hwnd` is the usual Win32 abbreviation for a window handle, so it sits oddly beside that javadoc and misleads anyone reading the JNA calls.

I'll rename the field to `eventSourceHandle`. It matches the javadoc's mention of the event source and the API it comes from. I considered a shorter name like `handle`, but that doesn't say which kind of handle it is, and the class deals with registry setup as well. I'll keep the type as `WinNT.HANDLE` and leave the null-check logic exactly as it is. The comments in start() and in stop()'s javadoc refer to `hwnd` by name, so I'll update them and rewrap the lines to keep them short. The field is private, so nothing outside the class can refer to it. I should still grep the project for `hwnd` in case a test reaches it through reflection or uses it in a string.

No runtime behaviour changes, so no new test is strictly needed. Existing tests, if any, should still confirm three things. After start() fails, append() never reports an event because isStarted() stays false. A successful start() followed by two stop() calls deregisters the handle only once. After stop(), the handle is null again, so a restart registers a fresh source.